The author-link handling in the article response callback stores the text after the "action://author:" prefix in a variable named with a backtick-escaped Kotlin keyword. That makes the name-and-slug parsing hard to read and easy to misread when maintaining it. The live-blog refresh paths also cast the detail screen to Activity, which only adds noise and leaves an import that exists just for that cast. I'd like this code tidied so the parsing reads clearly and the redundant cast is gone. Author navigation, analytics and live-blog refresh must behave exactly as they do now.

When a link starts with "action://author:", the callback strips that prefix and puts the remainder in a variable called `val`. Because that is a Kotlin keyword, it has to be escaped with backticks everywhere it appears. The remainder holds an author name, a comma, then a slug. The code finds the comma with indexOf and takes the substring after it as checkSlug. If the slug is neither blank nor "noslug", it builds a CategoryActivity intent. The "category" extra is the part before the comma with apostrophes removed and "%20" turned into spaces. The "url" extra is prefAuthorBySlugPostsURL plus the slug plus "/". A later analytics block pulls the name out again with its own indexOf(",") for the "author_name" attribute. None of this logic is wrong. The variable name just hides what the string is, and the backticks clutter every use.

My plan is to rename it to authorNameAndSlug, which says what it holds, and leave every expression around it alone. I considered splitting the string into named name and slug values up front. That would change how a missing comma plays out: right now commaIndex would be -1, so checkSlug becomes the whole string and the later substring calls would probably throw. I'd rather not touch behaviour in a readability pass, so a pure rename is the right scope. The analytics block keeps its own indexOf call rather than reusing commaIndex. It sits inside its own try, and I'm leaving that as is.

In the live-blog section, two calls construct WaitForInternetCallback(singleArticle as Activity). The constructor is probably typed to accept the detail screen directly. SingleArticleDetail is probably an Activity subclass anyway, since it is already used as a Context for Intent and getSharedPreferences. If so, the cast is an upcast that does nothing. I'll pass singleArticle directly in both places. That leaves android.app.Activity with no remaining use in the file, so its import goes too. Before removing it, I need to confirm nothing else in the file refers to Activity. The compiler will flag it if I'm wrong, and it will equally fail if the constructor parameter needs something the detail type doesn't satisfy.

Nothing outside this file should need to change. The rename is local to one block. The cast removal doesn't change which object reaches WaitForInternetCallback, so checkConnection sees the same receiver. The surrounding conditions on liveBlogNewApi, prefLiveBlogApi and prefLiveBlogActive stay as they are.

A test should pin down that parsing an author link like a name with "%20" and an apostrophe, followed by a comma and a real slug, still produces the same "category" extra. It should also confirm the "url" extra is the preference prefix plus slug plus "/" and that "from" is "author". Links whose slug is "noslug" or blank should still not launch CategoryActivity. For the live-blog path, a check that the offline branch still skips fetching and the online branch still reads the preferences would confirm the cast removal changed nothing.